Several Robolectric test classes (WizardTest, WidgetTest, PatternLockTest, PinLockTest) each copy the same setup loop that clears the app's cached singletons before every test. Separately, two premium-related test classes each carry their own helper for installing the premium key app. The duplication means a new singleton or a changed key setup has to be fixed in several places. These should live once and be shared.

Today each lock-related test's setUp loops over SettingsManager, LockPreferences, ProfilePreferences, ThemePreferences and ThemeManager and nulls their static "instance" field through ReflectionHelpers, so every test starts from fresh settings. The list is identical in every copy. I'll pull it into a package-private static resetSingletons in PinLockTest and have WizardTest, WidgetTest and PatternLockTest call it. That lets me drop their now-unused imports of the preference and theme classes and ReflectionHelpers. PinLockTest's own setUp calls it too, then sets the password to "1234" as before. I keep it in an existing test class rather than a new utility file. The others already call into PinLockTest, e.g. PremiumTest uses PinLockTest.lockScreen.

The same applies to installKey. PremiumTest's private instance method becomes static and takes the Application. SwitchLockTest deletes its copy and calls PremiumTest.installKey(app). I need to check that PremiumTest's version still installs the package and registers the resolve info for the key intent, as SwitchLockTest's copy did. Behaviour shouldn't change, so the existing tests passing unchanged is the check.